The insurance screen's state keeps its claims list as ClaimItemUIModel, but the claims mapping now turns domain Claim objects into ClaimUIModel. The state should hold the same claim UI type the mappers produce so the claims list compiles and displays consistently.

Today InsuranceUiState declares claims as a nullable List<ClaimItemUIModel> and imports that type from the claims package. The claims mappers are moving off the app-level data models onto the insurance.claim domain types and formatting dates with formatDate. Claim.toUiModel and List<Claim>.toUiModels return ClaimUIModel. If the state keeps ClaimItemUIModel, the result of toUiModels can't be assigned to claims without an extra conversion layer. That layer would duplicate the same fields: id, createdAt, state and description.

So I'm retyping the field to List<ClaimUIModel>? and swapping the import. The null default still tells me claims haven't loaded yet. The other fields are untouched. Whatever builds the state, and the composables that read claims, probably need a look, as does any remaining use of ClaimItemUIModel. A test should check that a Claim with a null description maps to "—" in the state's list.